The extension helpers `isHostUp` and `regionFor` still target `ApiClient` and `TunnelConfig`. The rest of the code now works with `ControlPlaneClient` and `Params`, for example `ProbeCombiner`'s first probe returns `Params?`. The helpers should hang off those types so callers compile and read consistently.

Today `isHostUp` is an extension on `ApiClient`. It uses the receiver's `connectionFactory` to open a GET to the host's "/healthz" path with a 6000 ms connect timeout. `regionFor` is an extension on `TunnelConfig` and returns the region of the first entry in `endpoints` whose `host` matches, or null if none does. `ProbeCombiner` now produces `Params?` from its first probe, so a caller holding that result can no longer reach `regionFor` through `TunnelConfig`. I'm moving both receivers, to `ControlPlaneClient` and `Params`, and leaving the bodies alone.

This only works if `ControlPlaneClient` exposes `connectionFactory` and `Params` exposes `endpoints` with `host` and `region` as before. I still need to confirm both, and grep for remaining call sites on the old types. I'm not keeping duplicate overloads for the old types because that would only prolong the split. A test should check that `regionFor` on `Params` returns the matching region and null for an unknown host, and that `isHostUp` still calls "/healthz" through the client's factory.